The input-check helpers are hard to follow. In the order screen's warning watcher, the helper name filterWarningText says nothing about what it accepts. A reader cannot tell when warningText3 appears without opening the helper. Each helper call should show plainly what it keeps, and the warning's condition, a whole number above 0, should be stated.

Right now onTextChanged runs the field's text through RegexUtils.filterWarningText and shows order.warningText3 when the result equals the input. The check is correct, but the helper's name only says it is used for a warning, not what it tests. The sibling watchers and dialog listeners have the same problem with names like filterSpecialChars, filterTitleChars, filterAmount and formatIdNumber. Adding a comment at each call site would not fix this, because the name itself would still mislead. So I am moving these helpers to a formatter with names that describe what each one keeps. Here that is keepPositiveInteger, and I am rewriting the class doc so it says the warning fires when the text is not a whole number above 0.

The equals test and the visibility branches stay as they are. Every caller of the old helpers has to switch in the same change. Whether RegexUtils can then be removed still needs a look. A test should confirm that warningText3 becomes visible for exactly the same inputs as before, including empty text, "0", text with leading zeros, negative numbers and non-digit text.